DestinationVisibilityListener sets the tab layout's visibility using the raw integers 0 and 8, and comments explain what they mean. The code should use the named View visibility constants so that its intent reads directly and the explanatory comments are no longer needed.

In DestinationVisibilityListener, the destination switch picks the tab layout from activity.binding.tabs. For info_details_fragment it assigns visibility = 0, and for the permission destinations such as signal_permission_fragment it assigns visibility = 8. Only the comments say these are View.VISIBLE and View.GONE. The values are correct, but a reader has to trust the comment. I want to replace them with View.VISIBLE and View.GONE. Those constants compile to the same integers, so behaviour does not change.

The "0 is View.VISIBLE" comment becomes pointless once the constant is there, so I drop it. For the GONE branch I keep a shorter note explaining why GONE is used instead of INVISIBLE: the hidden tab layout should take no space. I need to check that android.view.View is imported in this file and add the import if it is not. Other destinations still leave the visibility untouched. There is nothing new for a test to pin down beyond the existing behaviour: tabs visible on the details destination and gone on the permission destinations.